When a service in DefaultMutableDService is renamed or its hrefs are regenerated, the contact and renderer entries come out wrong. Contacts are not properly replaced, so the old CONTACT element can stay behind next to the rebuilt one. Input and output renderers of different operations can end up with the same href, such as "Foo_input_0.xsl", so one operation's stylesheet overwrites another's. Each re-add also leaves a stale RENDERER element under the operation. After regeneration, every contact and renderer should appear exactly once, with an href unique within the service, so that saved descriptors stay consistent.

In the contact loop, each DefaultSdContact first gets its new href from setHref, and then removeContact(szEmail) runs. The existing comment says removeContact finds the CONTACT element by the contact's current href. Since setHref has already replaced that href, the lookup searches for the new value and misses the old element. addContact then adds a second element. The fix is ordering: call removeContact while the old href is still in place, then call setHref, then addContact. I keep the remove-then-add approach because the comment says the element has to be rebuilt with the new href.

In the renderer loops, j restarts at 0 for each operation names[i], so hrefs like path + szName + "_input_" + j + ".xsl" collide across operations. That was only documented in a comment and never fixed. Putting the operation index into the name, as "_input_"+i+"_"+j and "_output_"+i+"_"+j, makes each href unique within the service and keeps the scheme predictable from position alone. I prefer i over the operation name because operation names may contain characters that are awkward in a path.

The renderer loops have a second problem. addRenderer appends a RENDERER element under the operation's INPUT or OUTPUT without removing the existing one. The hashtable entry gets overwritten, but the XML keeps growing. So before each addRenderer I call removeInputRenderer or removeOutputRenderer with names[i] and the renderer's TYPE value. I still need to confirm that those removal methods exist with that signature and that they remove the XML element as well as the table entry. There is also a possible edge case: if one operation has two renderers of the same TYPE, a remove by type might drop both. The renderers array is fetched before the loop, so iteration itself is unaffected, but the result should be checked.

Tests should cover three things. First, a contact rename leaves exactly one CONTACT element per email, carrying the new href. Second, two operations that each have input and output renderers get distinct hrefs of the form szName_input_i_j.xsl and szName_output_i_j.xsl. Third, running the regeneration more than once does not multiply RENDERER elements.